ChangeNotifier's run method copies the folder path and change entries into throwaway locals before handing them to the listener, and it needs an ArrayList import for that. This is clutter. The same single-use temporaries appear across the Dropbox sync code. The behaviour must stay exactly as it is.

Right now run() reads owner.client.volatileListener once into a local, checks it for null, and then copies owner.folderPath and changes.entries into remoteFolderPath and entries before calling onAllFilesFetched on the FolderChangeListener cast. Those two copies do nothing. Their only purpose is to name the arguments, and the entries local is the only reason java.util.ArrayList is imported. I'll pass owner.folderPath and changes.entries straight into the call and drop the import.

The listener local is different. The comment says it is read once so that a concurrent clear cannot null it between the check and the call. That one must stay, and it is the single temporary here that I must not inline. The argument values are read at the moment of the call either way, so nothing observable changes. A test should still show that a non-null listener receives the folder path and entries, and that a cleared listener is never called.